The web view wrapper looks up its retry button through a `resources.Ids` holder rather than the app's generated resource class, so it is out of step with the rest of the module. Point it at the real retry button id so the error view's reload keeps working and the module builds consistently.

A3WebView inflates `config.errorLayout` and then calls `errorView.findViewById(resources.Ids.retryButton)`. It immediately sets a click listener on the result, so the comment's warning applies: if no view in the inflated layout carries that id, the call throws a NullPointerException. The `resources.Ids` holder is an unclear indirection. Other holders and adapters in this module are moving from similar holders (`ViewIds`, `ResourceIds`) to the app's `R` class, so this file should follow.

I'll import `at.austrosoft.t4me.Holl_Inge.R` and use `R.id.retry_button`. The snake_case name is my assumption about what the error layouts declare, and I still need to check every layout that can be passed as `errorLayout`. If one lacks that id, the null-pointer risk stays, because I'm not adding a null check. A test should inflate the wrapper with each configured error layout, confirm the retry view is found, and confirm a click triggers the reload.